The composable content classes compare the composer's stored slot value against the hash code through the unclear helper c7.j_2.a. Readers cannot tell what that comparison does. These checks should use Kotlin's standard null-safe equality call everywhere, so the intent is plain and the code stays consistent across files.

In SizedContent, the hash setter b2.i_2.g runs through b.l_2.v when composer.S is true or when c7.j_2.a(composer.P(), hashCode) returns false. The nearby comment already reads that call as an equality check, but the name hides that. The same pattern appears in UsageSection, TryScreenContent, SuggestionsContent and ThemeScreenKt. SuggestionsContent also uses it to compare the selected state String with a language code. kotlin.jvm.internal.Intrinsics.areEqual is the standard null-safe equals helper. Switching to it keeps the condition the same only if c7.j_2.a is plain null-safe equality, which I still need to confirm. I also need to check how a null P() or null arguments are handled.

I am swapping the call directly instead of writing a.equals(b) inline, because P() can return null and areEqual handles that. Each file needs the new import, and ThemeScreenKt's comment naming c7.j_2.a needs updating. I should also look for remaining callers of c7.j_2.a. A test should pin down that the hash setter runs exactly when S is true or the stored value differs, including the null case.